The home screen no longer lines up with the interfaces and configuration API it relies on. Its callback overrides still use the old method names from the home contract. It reads feature switches through an older support accessor with old getter names. It also calls a plate-state method on its adapter under an outdated name. As a result the fragment will not build, and the switches for charging, parking lot, road parking, contributions and first-stop discount cannot be read. The wanted outcome is a home screen that matches the current contract, configuration and adapter names, with the same click and gating behaviour as before.

Today HomeFragment overrides `onTypeClick`, `onBindCarsLoaded` and `onActClick` with `@Override`. The annotation means each one has to match a method on the contract it implements. Its feature checks all go through `ConfigureManager.getSupport2()` and use `isChargeOpened`, `isParkLotOpened`, `isRoadParkOpened`, `isNeedContribute` and `isFirstStopDiscount`. `showPlates` forwards to `mAdapter.updatePlates`. The contract and configuration classes now use other names, so these overrides and calls no longer resolve.

The cause is a naming pass across the project, and this fragment was not moved along with it. MineFragment is moving its invoice switch to `ConfigureManager.getSupport()` too. FastParkLotActivity and ParkLotContract are moving to new lifecycle and callback names as well. I follow the same pattern here. The flag click becomes `onFlagClick`, the bound-car callback becomes `onBindCarChanged`, and the activity click becomes `onActivityClick`. The switches become `getSupport().isOpenCharging()`, `isOpenParkingLot()`, `isOpenRoadParking()`, `isNeedContribute()` and `isFirstStopDiscount()`. The adapter call becomes `setPlatesState`.

I could keep a `getSupport2()` shim, or have the old method names delegate to the new ones. But other screens are moving to `getSupport()` too. Two accessors for the same switches would let call sites drift apart again. Delegating callbacks would also leave `@Override` methods that nothing in the contract declares, and those would not compile. A straight rename keeps one vocabulary, and the compiler catches any mismatch. Whether `getSupport2` still exists anywhere else needs a look across the project. It is probably being retired.

Behaviour has to stay exactly as it is. In `initHelper`, the charging activity still opens only after the login check passes, the charging switch is on and `HomePresenter.isChargingAvailable()` is true. `handleParkLotClick` still opens FastParkLotActivity or shows `tips_not_opened`. In `openFastPark`, when the contribution switch is on, the presenter's `checkCountDownOrders` still runs before navigation; otherwise road parking opens directly. `showPromotion` still ignores promotions unless the first-stop discount is enabled, and still holds only the latest one while hidden. `onFlagClick` still starts a refresh when base info is missing and handles the click straight away. The bind-car callback still ignores its list and only gates on login and base info. I must keep each getter paired with the same condition it replaces. Swapping the parking-lot and road-parking getters would compile silently.

Other places need checking too. The presenter and adapters probably invoke these callbacks by their new names from the contract. Any other implementer of the home contract needs the same renames. The adapter's `setPlatesState` must take the same three arguments in the same order: `done`, `start`, `res`. Comments that mention the old names should follow along.

For tests, a build confirms that the overrides match the contract. Beyond that, I want checks that each feature switch on and off gives the same navigation or toast as before. The contribution path should call `checkCountDownOrders` rather than open road parking. Flag and activity clicks dispatched by the adapters should reach the fragment. A promotion that arrives while the fragment is hidden should be shown once `onHiddenChanged` makes it visible.